ChatMainCallback, the single callback that serves the chat main fragment's four observers, is typed against a project-local one-argument function interface and returns a project-local unit singleton. Other callbacks across the app, such as HistoryGroupChatObserver, already use Kotlin's standard one-argument function type, so these classes do not line up. ChatMainCallback should be usable wherever a standard Kotlin one-argument lambda is expected, and it should return the standard Kotlin Unit. What each variant does must stay exactly the same.

ChatMainCallback implements OneArgFunction, and all four branches of invoke end by returning UnitResult.INSTANCE. Variant 0 updates the remaining-chat count and sets tvCountAskAI to "0" on one path. Variant 1 shows or hides lottieInfinity from a Boolean. Variant 2 fills the conversation list and hides rcvGroupChat on one path. Any other value loads templates inside a try/catch. The problem is only the types it presents. Any caller that expects a standard Kotlin Function1 probably cannot take this object, because it implements a local interface instead.

The simplest fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE from every branch. The same switch is going into TabClickListener, SetViewsAction, RegisterCallback, and, through Function0, PremiumClickAction. Keeping a local interface and adapting it at each call site would add wrappers for no benefit. The invoke signature already takes Object and returns Object, so the raw Function1 fits with no casting changes. All four return points have to change, including the one after the default branch's try/catch, so that no path still returns the old singleton.

Other code may still check a result against UnitResult.INSTANCE, or register this class where OneArgFunction is expected. I still need to look for those uses, and for whether the old types can go once the other migrations land. A test should call invoke for variants 0, 1, 2 and a default value, and check that each returns kotlin.Unit.INSTANCE. It should also check that the object is an instance of Function1.